The resources tests check that IDs resolve to names and that gaps between ID ranges hold nothing. They never check that string IDs return real text, or that format strings substitute their arguments. Coverage is wanted so broken or empty string resources get caught.

Today the test class proves that IDs map to names and that IDs in the gaps, such as 0x7F030000 or one past 0x7F080193, throw Resources.NotFoundException. Nothing checks what a string ID actually yields through context.getString. A string could resolve by name and still come back empty, or a format string could ignore its arguments, and every current test would still pass. I want two checks. The first walks every field of R$string with the existing forEachId helper, under the "string" type, and asserts that each value is non-empty. That covers the whole table without my listing IDs by hand.

The second pins exact output for a few format strings. abc_action_bar_home_description_format with two arguments should give "Home, Mail". The subtitle variant with three should give "Home, Mail, Inbox". abc_shareactionprovider_share_with_application should give "Share with Mail". Exact equality catches wrong separators and dropped arguments, which a non-empty check would miss. Only test code changes. I still need to look at forEachId to confirm it accepts a lambda that may throw, which is why the first test declares throws Exception.